The schedule setup in MessageScheduleTaskServiceImpl has a small bit of clutter. The trigger lambda stores the next run time in a throwaway local before returning it, and that is the only reason the file imports java.util.Date. Tidy this up so the code reads cleanly, without changing scheduling behaviour.

In the trigger lambda, a fresh CronTrigger is built from clientProperties.getSchedule().getCron() on every call, so the cron expression is read again for each next run. Its nextExecutionTime(triggerContext) is assigned to a Date named nextExecDate and then returned on the next line. The local adds nothing. It looks like the only use of java.util.Date in this class, so removing it lets the import go too. I'll check the rest of the file for other Date uses before dropping it.

I'll return the call directly. The CronTrigger is still rebuilt from the live property on each run, and the comment about reading the cron each time stays accurate. The same goes for the note that an invalid expression fails inside schedule before the future is stored. Behaviour does not change, so no new test is needed. Existing scheduling tests only need to compile and pass as before.